In IndexedPropertyEditor, selecting an element of a String array shows nothing in the pane. The property editor found for String has no custom editor. Such elements should still appear as plain text, so they can be inspected like elements that have their own editor.

When a selection changes, IndexedPropertyEditor looks up an editor for the element's class through java.beans.PropertyEditorManager.findEditor. It falls back to JCPropertyEditor only when that lookup returns null. For String, the lookup probably returns a standard editor that does not support a custom editor. So getCustomEditor gives the pane nothing to show, and the selected element stays invisible. My fix is to also use the JCPropertyEditor fallback when the found editor's supportsCustomEditor is false. That covers String and any other class in the same situation. A String-only special case would miss those. Editors that do supply a custom component, including the Frame case handled right after, keep their current path.

I'm adding a check at the end of the existing test. It builds an IndexedPropertyEditor over a String array, fires itemStateChanged with a JCItemEvent carrying "south" as SELECTED, and asserts that a Label with the text "south" turns up among the editor's components.